The response adapters for our GraphQL operations, FindInviteQuery among them, no longer compile against the Apollo runtime we are moving to. The library's Adapter interface now expects JSON-named reading and writing methods, but our adapters still override and call the old response-named ones, so the build fails. We want every adapter to fit the current interface while parsing and serialising exactly as before: same field handling, same null rules, same key order. This blocks the library upgrade and everything that waits on it.

Each adapter object in FindInviteQuery_ResponseAdapter (Data, EventByFirebaseId, FindPeople, Result and Person) implements Adapter<T> by overriding fromResponse and toResponse. Reading goes through reader.selectName(RESPONSE_NAMES) and hands each value to a field adapter such as StringAdapter, NullableStringAdapter, IntAdapter, BooleanAdapter or an ObjectAdapter(..., false) wrapper. Writing emits names in RESPONSE_NAMES order and calls the matching toResponse. Nested objects get explicit beginObject and endObject calls around them, because Person, Result and FindPeople write only their own fields.

The cause is the interface rename. The Apollo Adapter interface we now build against probably declares fromJson and toJson in place of fromResponse and toResponse, with the same parameters: a JsonReader or JsonWriter, the CustomScalarAdapters, and the value when writing. An override whose name no longer exists in the supertype is a compile error, and so is any call to the old name on StringAdapter or ObjectAdapter. The fix is therefore a rename at every declaration and every call site, and the logic stays exactly as it is.

I could add small helper methods under the old names that forward to the new ones. That would only leave two spellings of the same thing, and the overrides would still need the new names anyway. I could also pin the older library version, but that is the very thing being undone. A wholesale rewrite of the adapters would lose the explanatory comments, such as the ones on branch numbering, the missing null branch for the required findPeople, and resultCount never being checked against the size of results. Those comments remain true after a pure rename, so I keep them and change only the method names.

The edge cases to watch are call sites that are easy to miss. The first is the multi-line ObjectAdapter(FindPeople, false).fromResponse(reader, ...) call that wraps onto the next line, and the same pattern for Person. The second is the resultAdapter call inside the array loop in FindPeople. The third is the direct object-to-object calls in the writers, such as FindPeople.toResponse, Result.toResponse and Person.toResponse, which call the adapter object itself rather than going through ObjectAdapter. Nothing about null handling changes. Data still peeks for NULL and skips the value, and writing still emits nullValue when eventByFirebaseId is null.

The same rename has to reach every other operation adapter in the project: WhoAmIQuery, FirebaseFreeEventQuery, UpdateAnnouncementBannerMutation and any others that override the interface or call these methods. That includes the places where a whole adapter wraps a nested object through ObjectAdapter. I should also search the project for remaining fromResponse and toResponse references, in tests and in any custom scalar adapters, which probably implement the same interface. The RESPONSE_NAMES lists and the import set stay the same, since the reader and writer types are unchanged.

A test should pin down that behaviour is identical after the rename. It should read a sample FindInviteQuery payload with fromJson and write it back with toJson, then check that the field values survive, including null firstName, lastName and email. It should check that Person keys come out in RESPONSE_NAMES order even when the input had them in a different order, that an empty results array reads as an empty list, and that a null eventByFirebaseId reads and writes as JSON null.